The album request methods in this class fetch the application Context through a property on the global application holder whose name no longer matches what the holder exposes. The holder now offers the Context under a shorter name, so every request method in the album client references something that no longer exists. The whole module breaks until they are brought in line. I want every album request (paging, thumbnails, AI tasks, face settings and so on) to obtain the application Context the same way the rest of the app now does. Request behaviour must stay exactly as it is.

Each request method in AlbumRequestCoroutine follows the same pattern. It builds a work object, sets method to 5 in most cases, and writes the body through writeBodyB with the coroutine's exception handler. Then it runs the caller's configuration block and reads the application Context into a local appContext from AppGlobals.appContext. After that it executes the call synchronously and hands the response to ResponseConverter. Twenty-eight methods repeat this pattern, including the one that attaches a full KType tag instead of going through buildRequest.

The problem is the Context lookup alone. AppGlobals is being changed to expose the Context as context rather than appContext. With that change every reference here stops resolving, and the file no longer compiles. Nothing about the request flow, tagging or conversion is wrong. Only the accessor name is stale.

The simplest fix is to switch each method to AppGlobals.context and leave everything else untouched. I could add a compatibility alias named appContext on AppGlobals, but that keeps two names for one thing and invites the drift to come back. Another option is to pass a Context into the class's constructor. That would change the constructor's signature and every call site, which is far beyond what this needs. A third option is to hoist the lookup into a single private helper in this class. That would remove the repetition, but it reshapes every method and hides a rename inside a refactor. The methods are clearly uniform, probably generated or written to a template, so a one-for-one rename keeps them consistent with each other.

For edge cases, I am keeping the order in which appContext is read after block(workC). A caller's block might depend on state set earlier, and the Context read should still come after any setup the block does. The local stays typed as Context. I need to confirm that AppGlobals.context really is typed as Context, or something assignable to it. If it is nullable, or a lateinit that may not be initialised in some paths, each assignment would fail to compile or could throw where the old accessor didn't. I also need to check that the renamed property returns the application Context and not some activity-scoped one, so nothing leaks through these long-lived calls.

Beyond this class, every other reference to AppGlobals.appContext in the project has to be updated together with the holder itself. Those other files are part of the same rename. A project-wide search for the old name should come back empty once the work is done. Other generated request classes that follow this same template probably need the identical edit.

A compile of the module is the main guard. Beyond that, a test should drive one or two representative methods against a mock server. One of them should use a Class tag such as AlbumFilePageResult, and one should use the KType-tagged list path. The test should assert that the response still converts to the expected type and that the Context used is the application one. That pins down that the rename changed only where the Context comes from, not what the requests do.